The signal strength screen keeps its signal strength listener registered with the TelephonyManager after the screen is closed. Updates keep reaching a destroyed activity, which holds on to its views. Leaving the screen should stop these updates, and the existing screen test should confirm that the listener is released on destroy.

Right now Signal_Strength_Activity builds a SignalStrengthListener as a local final variable in onCreate and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it, so it stays live as long as the TelephonyManager holds it. The listener is given the activity, so it probably keeps a destroyed activity and its text views alive. The fix in the activity is to keep the listener in a field and, in an onDestroy override, call listen with LISTEN_NONE on that same instance before super.onDestroy(). I am choosing onDestroy over onPause or onStop to match where it is registered, which is onCreate. That way the screen does not stop updating when it only goes to the background.

In the test, Robolectric.setupActivity gives no handle for later lifecycle steps, so I am switching to buildActivity(...).setup() and keeping the ActivityController. At the end of lteThenGsmSignalFillsReportedRowsOnly, I destroy the activity through the controller. Then I check two things: the shadow TelephonyManager still reports the same listener instance, and its event flags are LISTEN_NONE. Together they show the exact listener that was registered has been unregistered, and not replaced by some other one.